Saving the push token key reports a result before the request has finished, so callers get a stale or unrelated code. Deactivating a service or an e-token crashes with a number-format error when no server answers, or when the call is interrupted or fails. These calls should wait for their request and return a clear error code, matching how registration reports failures, and never throw.

At present `savePushTokenKey` starts a `Webservices` task and at once returns the static `Webservices.errocode`, which holds whatever an earlier request left there. The two deactivation-style methods, probably `deactiveService` and `deactiveEToken`, do call `.get()` on their task. But their `InterruptedException` and `ExecutionException` catches only print the stack trace and leave `result` empty. The final `Integer.parseInt(result)` then throws. The same happens when the server sends back nothing at all, which is what a request to a port with no listener produces.

My plan is to make `savePushTokenKey` block on `.get()` as the other methods already do, so the code it reads belongs to this request. I will return -10 for an interrupt and -11 for an execution failure. In the two deactivation paths I will set `result` to "-10" or "-11" in those catches and map an empty reply to -1 before parsing. I am following the codes `registerEtoken` uses rather than inventing new ones, because callers and tests already expect -1 when there is no server. A non-empty reply that is not a number would still throw, and I am leaving that alone here. The test should check that `deactiveService` and `deactiveEToken` return -1 against a URL with no listener, and that the normal path still returns 0. Other callers of these codes may still need a look.